The schedule-time view model for scenes, and the other view models that change along with it, refer to the lifecycle and Rx library types and methods through one-letter names: a holder type `j`, calls `a`/`b`, and the import `rx.a.b.a`. It is unclear which class or operation each of these means, so reviewing or changing the save and check flow is error-prone. These classes should use the libraries' real public names everywhere. Behaviour must stay exactly the same, so the screens that observe these holders keep working unchanged.

Today `SceneScheduleTimeViewModel` keeps its state in holders typed as `j<...>`. These are the schedule, edit mode, duplicate, conflict, time-zone and request-status holders. It writes to them with `b(x)` and reads them with `a()`. `saveSchedule` builds its request as `updateSceneSchedule(schedule).a(RxSchedulers.executorToMain()).a(a.a()).b(callback)`, where the inner `a` comes from `rx.a.b.a`. The logic itself is clear. `loadSchedule` stores only on its first call. `onSave` checks `hasSameSchedule` first, then edit mode and time-zone mismatch. `saveSchedule` posts a loading status, forces the default zone onto the schedule, and then reports success with an empty message or failure with the error text. None of this flow needs to change.

The problem is the names. `j` is used with `new j<>()`, a one-argument setter and a no-argument getter. That is the shape of the lifecycle library's `MutableLiveData`. In this file `b(x)` behaves as the synchronous `setValue` and `a()` as `getValue`. The Rx chain reads as a transformer applied with `compose`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I want every one of these spelled with its public name so the code reads and builds against the libraries as they are documented.

My plan is a pure rename in place. Each call keeps the semantics it has now. I can't map a given letter to the same method everywhere. In this file `b(value)` becomes `setValue`. In `ScheduleTimeViewModel`, however, a one-argument `a(data)` is the posting setter and has to become `postValue`. Turning it into `setValue` would change threading behaviour. I also considered narrowing the public getters to return `LiveData`, as `ScheduleTimeViewModel` already does for some of its methods. I'm leaving that out. The activities probably rely on the mutable return type, and this task should not change any signatures beyond the type's name.

The `setValue` calls inside the `ResponseCallback` run after `observeOn(AndroidSchedulers.mainThread())`, so using the synchronous setter there still happens on the main thread, as it does now. The other `setValue` calls, in `onSave`, `loadSchedule` and at the start of `saveSchedule`, happen on whatever thread calls them, exactly as before. `getEditModeLiveData` still returns null until `loadSchedule` has run, and I'll keep its comment saying so. The check that a week value of exactly 128 selects `SINGLE_SINGLE` stays as it is.

`getRefreshState` overrides a method in `BaseViewModel`. The base class's return type probably needs the same rename, or the override no longer matches, so that needs a look. The same treatment applies to `ChangeSceneViewModel`, `ScheduleTimeViewModel`, `SceneSettingsViewModel` and the other view models that use `j`. In each one the import becomes `android.arch.lifecycle.MutableLiveData`, and the Rx calls become `compose`, `subscribe` and, where the chain has one, `observeOn`. Any caller that invokes the one-letter methods directly on these holders will also need updating.

Tests should pin down the observable behaviour, so the rename can be shown to change nothing. When `hasSameSchedule` returns true, `onSave` sets the duplicate holder to true and saves nothing. In edit mode, a schedule whose `getTz()` differs from the default zone sets the time-zone holder instead of saving. When the zones match, it saves. `saveSchedule` first emits a loading status of true, rewrites the zone to the default, and then emits `(true, "")` on success or `(false, message)` on failure. A second `loadSchedule` call returns the same holder and keeps the first schedule.